The repayment order dialog's range listener writes the dialog's selected tab field directly. It also keeps an unused TAG local and a leftover null check on the dialog. Tab selection should go through the dialog's own index-setting path, so the dialog stays in charge of its tab state.

Right now onRangeChanged in RepaymentPageListener copies owner and page into locals. It then reads RepaymentOrderDialog.TAG into a variable that nothing uses. It calls Intrinsics.f(dialog, "this$0") and assigns dialog.selectedTab = page before looking at the binding and view model. The direct field write goes around whatever the dialog does when its index changes. The TAG read and the Intrinsics check are dead weight, and the Intrinsics check is the only reason for the kotlinsupport import. I'll switch to dialog.setIndex(page) and drop the TAG local, the Intrinsics call and that import.

The comment says the tab is recorded even when the binding or view model is missing, so setIndex must still run before the binding null check. I need to confirm that setIndex exists on RepaymentOrderDialog with the right visibility and that it does what the old field write did. I also need to check whether it adds side effects, for example anything that touches the binding when it is still null. A test should pin down that a range change records the page index when the binding is null, and that the view model still gets the range when the binding is present.